The resolution-lookup method in PigeonCameraHandler handles a missing resolution awkwardly: it stores null in a local and then re-checks that local in a second, redundant step before returning null. A javadoc comment nearby also runs past the line-length limit. Simplify the flow and tidy the comment, with no change in behaviour.

The method gets a resolution and, if it is null, sets resolutionSize to null. A separate if right after the branch checks resolutionSize for null and returns null. The only way resolutionSize can be null there is through that first branch, because the else path always builds a new Size from resolution.spec's width and height. So the second check is a roundabout early return. I'll return null straight from the resolution == null branch and drop the follow-up check. The else branch still assigns resolutionSize, so it is definitely assigned before pigeonWidth and pigeonHeight read it, and the compiler stays happy.

Separately, the javadoc on the no-argument constructor (the kind 4 layout) has a line that is too long. I'll rewrap it without changing the wording. Behaviour is the same in both cases. A test should check that a null resolution still returns null, and that a non-null one still returns its width and height as longs.